The home screen map crashes in two cases. One is when no saved location coordinates are stored in shared preferences. The other is when an address string cannot be split into the expected parts. When stored coordinates are missing, the map should still show a sensible point. When the address has no second part, the info window should still show the user's location text rather than closing the app.

Inside the `flag` branch, I read `en_loc_lat` and `en_loc_long` from the "sp_city" preferences and pass them straight to `Double.parseDouble`. If either value is empty, which is likely before any location has been saved, the parse throws and the fragment dies. The surrounding callback already has a `result` whose `getLocation()` yields a `LatLng`. When either string is empty I can fall back to that, and keep the existing parse when both are present. I am using `TextUtils.isEmpty` because it covers both null and "". A value that is present but malformed would still throw. I am leaving that alone, and it is worth a look later.

Further down, the info window text reads `data[1]`, which assumes the split produced at least two elements. For an address without the separator, that is an index-out-of-bounds crash. I guard with `data.length > 1` and otherwise show `addreDetail`, which is probably the unsplit address. A test should pin down three things: empty stored coordinates use `result.getLocation()`, populated coordinates still parse, and a single-part address renders "我在" followed by the full detail.